Fetching the Android ID through DeviceInfoHelper can crash with a NullPointerException when the scene-ad module service is not registered with ServiceLocator. For example, this happens when that module is left out of a build. The lookup should then keep working normally and not crash the app.

Both places in DeviceInfoHelper that read the Android ID check first whether the ad module wants it disabled. The first calls ServiceLocator.get(IModuleSceneAdService.class).isDisableAndroidId() inline. The second calls isDisableAndroidId() on a moduleSceneAdService variable that was obtained earlier. Neither guards against null. The ID is only fetched when no value is cached, so the crash probably shows up on first access whenever the service is missing, which makes it look intermittent.

My fix is to treat a missing service as "not disabled". In the first path I assign the lookup to a local and test it for null. In the second I add the same null check to the existing variable. With no service, both paths fall through and read the ID as usual. I prefer this to always returning an empty string, because the disable switch is opt-in and belongs to that module. I still need to check other callers of ServiceLocator.get in this class for the same pattern. A test should confirm that with no service registered, the method returns an ID without throwing. It should also confirm that with the service registered and disabling, the result is still "".